If the first-page fetch fails while a paged table reloads after a sort (or filter), the failure is only logged at trace level. The table then stays empty and never fetches rows again. A transient server error should not leave the table blank. Later reads should load rows under the new sort, and the failure should be logged visibly.

Right now initializeData wraps the row-count and first-page reload in a SyncCommand. Any exception there lands in a catch that only calls logger.trace. The trouble is the guard in getValueAt: it fetches a missing page only when requestHasSent is true, and requestHasSent stays false until the first page of a reload is stored. After a failed reload that flag never flips, so every later getValueAt returns nothing. The table is stuck empty with no visible error.

In the catch I mean to clear pageIndexTable and pageIndexList so no stale pages from the old sort survive. I'll set requestHasSent to true so getValueAt may fetch again under the new sort settings, and raise the log to error. I prefer this to retrying inside initializeData, because it lets the ordinary lazy page load recover without a second synchronous round trip. The javadoc and the comment on requestHasSent need updating to match. A test should fail the first-page fetch exactly once during sortLog and then check that a row well past the first page, such as row 120, still reads correctly.